The API keys screen uses cryptic names for its private colour aliases. `txt1` and `txt2` stand for the main and dimmed text colours, and the card-removal handler uses a throwaway local called `i2`. Anyone reading or restyling the screen has to jump to the bottom of the file to learn what each one means. Other screens have the same kind of names, such as `st`, `listening0` and `rich`. Please rename these to descriptive names so the code explains itself. Nothing the user sees or does should change.

Near the bottom of the file sit two private aliases, `txt1 = TextMain` and `txt2 = TextDim`. They appear next to `txtBright = NeonCyan`, `doneGreen`, `errRed`, `chipBg` and `chipStroke`. The composables refer to `txt1` and `txt2` everywhere. That covers the card titles "Brain AI Key (Gemini)" and "Add API Key", the hint lines, the masked key text, the placeholder and label text, and the unfocused text colour of the `OutlinedTextField`s. `GlowChip` also falls back to `txt2` when a chip is neither done nor warn. The numbers say nothing about what the colours are. A reader has to look up which one is the bright body colour and which is the muted one.

I'm renaming them `mainText` and `dimText`. Those names match the theme values they alias and read clearly at each call site. I'm keeping the aliases rather than swapping every use for `TextMain`/`TextDim` directly. They are the local palette layer for this screen, next to its other private colours, and removing them would mix two styles in one file. `txtBright` stays as it is. It already describes itself, and renaming it would only add churn.

In the delete handler, the index is looked up again by name at click time into `i2`, then `list.removeAt(i2)` runs when the index is non-negative. `i2` tells the reader nothing, so it becomes `currentIdx`. That also fits the nearby comment explaining that the list may have shifted since the card was composed. The lookup still matches on `entry.first` only, and the `>= 0` guard and the following `selectedIndices = emptySet()` stay exactly as they are. Behaviour doesn't change.

This is part of a wider cleanup of the same kind. In the briefing title row, `st` becomes `badgeColor`. In `ChatScreen`, `listening0`/`handsfree0` become `initialListening`/`initialHandsfree`, and `pendingImage` becomes `pendingAttachment`, since it also holds video. In the reply handler, `rich` becomes `offline`. Renaming `ChatScreen`'s parameters can break callers that pass them by name. Every call site needs checking and updating, probably in the navigation or activity code that opens the chat with listening or hands-free preset. Positional callers are unaffected, but I'd rather confirm than assume. The aliases here are `private`, so the rename cannot leak outside this file. I still need to replace every `txt1`/`txt2` in the file, including `GlowChip` and any spot beyond the main screen body. Otherwise the build fails on an unresolved reference, which at least makes a missed one easy to find.

Edge cases are few because nothing semantic moves. I'll take care not to change `dimText.copy(alpha = 0.75f)` on the AI Studio hint. I'll also keep `focusedTextColor = txtBright` and the unfocused colour distinct on the text fields, so typing still highlights. And I'll keep the `copiedIndex == -2` sentinel for the brain-key row untouched.

Tests have little to assert for a pure rename. The real check is that the project compiles and the screen renders the same. If screenshot tests exist for the API keys screen, they should pass unchanged. A small behaviour test is still worth having for deleting an "other" key. It should confirm that the entry with that name leaves the list, that removal does nothing when the name is already gone, and that the selection is cleared afterwards. That pins down the handler I touched. For `ChatScreen`, a test or preview that passes `initialListening = true` would catch any call site still using the old names.